Splitting a PDF by size keeps going after an I/O failure. If importing a page or creating a split output file fails, the error is only printed and the loop carries on. The caller is never told the split failed. The split should stop at that point and report failure to the caller.

In SplitSizePages, two IOException catch blocks only call printStackTrace. The first wraps outputPdf.addPage with getImportedPage. After that catch, the code still reads getCurrentDocumentSize and appends to SizePages, so the recorded page sizes can be wrong. The second wraps creating the PdfStamper, stamp2, on a new FileOutputStream. There the later "null != stamp2" check skips the stamping, but the loop keeps running, and the caller's everyPagesCallback never hears that anything failed. The fix is to call everyPagesCallback.callBackFinish(false) inside each catch and then return.

I could instead set a failure flag and keep looping, but a failed page import or output file means the split result can't be trusted, so stopping early is cleaner. One thing still needs a look: whether inputPdf, outputPdf or open streams should be closed before returning. I also need to confirm the callback's false path handles a partial run. A test should force an IOException in each spot and check that callBackFinish(false) is called exactly once and that no later work runs.